In the "know more" list, the spacing between items comes out wrong. The gap before the last item is skipped, and a following item's own top spacing is ignored, because its bottom spacing is checked in its place. Spacing should follow each item's real configuration so the list looks consistent.

The predicate in KnowMoreSpacingConfigurationProvider decides whether space goes after the item at a position. It is true when any of three conditions holds. The first, nextHasTop, is `position < adapter.items.lastIndex - 1`. That excludes the second-to-last position, even though a next item exists there. The third, nextHasBottom, reads `next.bottomSpacing`, when what matters for the gap above the next item is its top spacing. Both look like mistakes. I will change the bound to `position < adapter.items.lastIndex`, which matches how `next` is computed. I will also read `next.spacingConfiguration?.topSpacing`, falling back to Int.MIN_VALUE when the configuration is null. This keeps the same sentinel convention that currentHasBottom uses.

One thing stands out: with the corrected bound, nextHasTop is true whenever a next item exists. That may make the other two terms redundant at every position except the last. I will leave the structure as it is for now. Tests should check that the second-to-last item gets spacing and that the last item gets none unless its bottom spacing is set. They should also check that a next item's top spacing, not its bottom spacing, drives the decision, and that a null spacingConfiguration is handled.